The error callback in the prescription list fragment posts its work back to the UI thread even though it already runs on the main thread. This is redundant and inconsistent with how the success path is handled. It should report the error and finish loading directly, and still do nothing if the fragment is no longer attached.

Today `onError` in `ListPrescriptionFragment` checks `getActivity() == null`. It then wraps the toast and `loadDone(-1)` in `getActivity().runOnUiThread`, and inside that Runnable it checks `isAdded()` as a second guard. The existing comment already says this callback runs on the main thread, so the hop through `runOnUiThread` gains nothing. It adds a second guard and a code shape that suggests the callback might arrive on a background thread, and `onResponse` does not do that.

I'll drop the Runnable and keep a single `!isAdded()` guard at the top. When the fragment is added, `getActivity()` is non-null, so `isAdded()` covers the old null check too. The toast and `loadDone(-1)` then run inline. I'll update the comment to say the threading matches `onResponse`. A test should pin down two cases: on error while attached, the toast shows and `loadDone(-1)` is called; when the fragment is detached, neither the toast nor `loadDone` runs.